Moment types are compared against bare integers across the community and moment screens. For example, the community messages adapter checks `case 1`, `case 2`, `case 3` and `3 == message.getType()` to choose between text, image and video rendering, thumbnail lookup and the mini-mode guard on preview. Nothing in these checks says what the numbers mean, and a typo or a drifting value would fail silently. The checks should refer to named moment kinds (text, image, video, link) from one shared definition, so the meaning is clear and every screen agrees. Behaviour must stay exactly the same.

In the community messages adapter, the icon/preview block switches on `message.getType()`. Case 1 shows `text_tv` and falls back to the raw moment JSON when the content is empty. Cases 2 and 3 share the image branch. Inside that branch, `3 == message.getType()` decides three things: whether to decode a local video frame synchronously, whether to re-parse `getMomentData()` as a `MomentMessageContent.Video` instead of an image, and whether a click is refused with a toast while `MiniModeState.enabled` is set. The reader has to already know that 3 means video. The same numbers are repeated in the moment line fragment, the detail activity, the moment messages adapter and `MomentDataUtils`, which assigns 1, 2 or 3 from the draft's mime type.

I'm replacing the literals with named constants in a shared `MomentType` class in the database constants package, next to `MomentStatusType` and `FriendType`. I'm not using an enum. The type is stored and passed around as an int through `getType()`, `setType()` and `MomentPreviewActivity.startPreview`, and the `switch` statements need compile-time constants. An enum would mean converting values at every boundary and possibly touching the database mapping. Static final ints keep every value identical, so stored rows and the preview contract don't change.

The main risk is getting a value wrong. TEXT must be 1, IMAGE 2, VIDEO 3, and LINK must be 4 for the detail activity's website case. The constants also have to be compile-time constants, or the `case` labels won't compile. Order matters in `MomentType.VIDEO == message.getType()` only for style, so I'll keep the existing order to keep the edit mechanical. Every consumer needs the import. Other files that use these literals probably exist beyond the ones listed, so a search for `getType() ==`, `getMomentType()` and `setType(` is still needed. Comments that say "types 2 and 3" can stay, though they now read better against the names.

For tests, I'd pin the constant values (1, 2, 3, 4) directly, so a renumbering fails loudly. I'd also check that `MomentDataUtils` still maps image mime types to 2, video to 3, and anything else, including an absent or empty media list, to 1.